The no-server-answering connect test (error 3007) checks only the toast and that no helper is left. It never waits for the service threads to finish, as the missing-helper (3004) and unwritable-config (3003) tests do. So a leaked service thread on that path would go unnoticed. All error-ending connect tests should check the same things: the error state, the toast with its code, no service threads remaining, and no helpers remaining.

Each error test in this file ends by calling connect(R.string.connect_state_error) and then checking that toast() equals the error string followed by the code in parentheses. MissingHelperTest and ConfigFileErrorTest then call waitFrozen("service threads ended") until serviceThreads() is empty, and finally assert that helpers() is empty. NoServerAnswersTest skips the thread wait. That gap probably comes from the three tests being copied by hand, so one of them drifted.

I want these tests to stop drifting, so I'll pull the shared ending into one private extension function on ConnectFixture that takes the expected code. Each test keeps only its own setup: closing proxies, stubbing the native library directory, or blocking the config file with a directory. It then calls the helper with 3007, 3004 or 3003. An extension is simpler than adding a method to ConnectFixture itself, since the fixture lives elsewhere and only this file needs the pattern. Keeping it private also stops it leaking into other test files.

The key behaviour change is that the 3007 path now waits for serviceThreads() to empty. If the service keeps a thread alive after every proxy is closed, this test will now catch it. That is the point of the change, though I should probably check that the no-proxy shutdown actually ends its threads before relying on the test passing. The toast check still runs before the thread wait, which keeps the original order of the 3004 and 3003 tests. No other code needs to change.